The seek-bar listener field in this popup is named `osbcl`. The name is hard to read and says nothing about what the field does. The same cryptic name is used in the watermark popup, the watermark fragment and the inpaint activity. Give these fields readable names so the code is easier to follow, with no change in behaviour.

In this popup, the anonymous SeekBar.OnSeekBarChangeListener is stored in a package-visible field called `osbcl`. That field is passed to mSeekBar.setOnSeekBarChangeListener during setup. The listener keeps a `current` progress value during a drag. This is a pure rename: the listener body, how it is attached and when it is attached all stay the same. I'm choosing `mSeekBarListener` because it fits the class's existing m-prefix style (mSeekBar, mPopupWindow, mRightShuiyinImg).

The watermark popup and the watermark fragment have their own `osbcl` fields with the same role, so they get the same name. The fragment also has a comment that mentions `osbcl`, and that comment needs updating too, or it will point at a field that no longer exists. In the inpaint activity the listener drives pen size, so `mPenSizeListener` describes it better there. The field isn't private, so I still need to search the project for any other code that refers to `osbcl` on these classes before renaming. No new test is needed beyond a clean compile, and the seek bars should behave exactly as they did before.